When the entity relationship utility rewrites the relation attributes, attribute maps or target fields, the section comes out empty if the caller passes in the same live list that the entity currently holds. This happens, for example, with the list returned by getAttributeDefintionList. Callers who read that list, filter or edit it in place, and hand it back expect those entries to be written out. Instead they lose the whole section in the transferred metadata. Each section should keep whatever entries are passed, whether the list is the entity's own or a separate one.

Right now each of the three blocks checks that the section and the incoming list are not null. It then calls clear() on the entity's live list and afterwards addAll with the argument. A comment already in the code admits the flaw: if listAttributes is the same object as getRelationAttributes().getAttribute(), clearing it also empties the argument, so addAll adds nothing. The attribute maps block with listAttributeReferences and the target fields block with targetFields follow the same pattern and have the same aliasing problem.

The fix I want is to take a snapshot of the argument into a new ArrayList before clear(), then addAll from that snapshot. I could instead check identity and skip the clear-and-add when the lists are the same object. That would handle the exact-alias case, but not a caller passing a view or sublist backed by the entity's list, and it adds branching in three places. Copying is simple and costs little for lists this size. It also behaves the same whether or not the lists alias. I'll also rewrite the comment so it describes the new behaviour instead of warning about the bug. The null guards stay as they are, so a null argument still leaves the section untouched. An empty argument still clears the section. Elements are copied by reference, so edits the caller made to those objects carry through.

A test should pass the live list from the entity for each of the three sections and check that the marshalled output still holds the original entries. It should also check that a separate, filtered list replaces the contents, and that an empty list clears the section.